The listeners wired to the back buttons on the update-password, reset-password and request-reset-password screens have generic "click listener" names. Those screens also have other buttons, such as a submit button, so the names are ambiguous. They should say plainly that they handle back navigation, with no change in behaviour.

Right now UpdatePasswordActivity attaches a new UpdatePasswordClickListener to backButton in onCreate. It sits right after submit_btn is looked up. Per its doc comment, that listener holds only the activity and passes every click to the activity's back-press dispatcher. ResetPasswordActivity and RequestResetPasswordActivity follow the same pattern with ResetPasswordClickListener and RequestResetPasswordClickListener. Each of these listeners keeps a public final field typed to its own activity. Nothing in the name says "back", which is easy to misread next to the error and response listeners in app.listeners.

I could fold the three into one listener that takes any activity. That would change their public field types and goes beyond a naming fix. So I am only renaming each class to a ...BackClickListener form and keeping the behaviour and constructors as they are. I also need to update the imports and the constructor calls in all three activities. Any other references to the old names still need a look. A test should confirm that tapping the back button on each screen still triggers back navigation.